Several methods in the message box list page carry names that contradict what they do, which makes the delete and action-dispatch code misleading to read and maintain. The method that takes a message item out of the list adapter after a confirmed delete is called as if it added one. The handlers for message actions 7 and 8 are named as though they open a user profile and a post detail, yet they build a topic item and a collection model respectively. Rename these so each name matches its behaviour, with no change in runtime behaviour.

Today `addItem` looks up the msgbox ListView, gets its `ChatAdapter` and removes the item. Its Javadoc even opens with "Despite its name…". The only caller I need to handle in this class is the success branch of the delete callback, which hides the loading indicator and, on success, passes the chat item to it. In the action switch, case 7 calls `openUserProfile`, which builds a `TopicItem` from `targetId`. Case 8 calls `openPostDetail`, which builds a `CollectionModel` and stores it under "model". The names simply lie. The cause is naming, not logic.

I'll rename them to `removeItem`, `openTopic` and `openCollection`, matching the adapter operation and the model type each handler builds. Another option is to keep the old names and lean on comments. The existing Javadoc already does that, and it clearly hasn't helped. Everything else stays put: method bodies, the success/failure branching, the `TextUtils.isEmpty` guard, and the note that a non-numeric `targetId` throws in the topic path. I'll trim the Javadoc's "Despite its name" caveat, and I'll fix the comment in the collection handler that refers to the topic handler by its old name.

`addItem` is public, so other code may call it. I still need to search the project for external references before renaming. The two open methods are private, so only this switch uses them. The change is meant to be behaviour-neutral. A test should pin that a confirmed delete removes the item from the adapter while a failure leaves it in place, and that actions 7 and 8 still pass a topic and a collection model respectively.